The progress dialog shown while a new food is looked up and uploaded is identified by a bare 0 in several separate places: where it is created, shown and dismissed. These must stay in step, but nothing ties them together. One named id should be used everywhere instead.

Right now onCreateDialog switches on case 0 to build the ProgressDialog. The add button's click handler calls showDialog(0), and the worker thread calls NewFood.this.removeDialog(0) in both the cloud-hit branch and the sendDb branch. If any one of these literals changes, the dialog either never appears or never goes away, and nothing flags the mismatch. The same method also posts mHandler.sendEmptyMessage(0) and sendEmptyMessage(2), so a bare 0 carries two unrelated meanings close together, which makes the code harder to read.

I'll declare one class-level constant for the dialog id and use it in the switch case, the showDialog call and both removeDialog calls. It has to be a compile-time constant so it can serve as a case label. Keeping its value at 0 leaves behaviour unchanged. The handler message codes are a separate set of values, so I'll leave them as they are rather than fold them into this constant. A check worth pinning down is that pressing add brings up the progress dialog and that both completion paths dismiss it.